The volume-boost rename and quit dialogs still call into their own audio helper object, whose method names differ from the shared helpers the other screens use. The same jobs, such as checking a new file name, cleaning it up, reading the chosen bitrate, running FFmpeg, closing a dialog and setting the progress text, go by several names across the app. That makes the code harder to follow and lets the copies drift apart. The volume-boost screen should use the one shared helper object the rest of the app relies on. What the user sees and does must stay the same.

Today `AlveLioClickListener` imports `AudioUtils` from `app.utils`. On the rename-confirm path it calls `validateName` and branches on the exact strings that come back. On "File doesnot exist" it builds the name with `buildFileName` and reads the bitrate through `getBitrate`, falling back to "128k" when the fragment has no activity. It then runs the command with `runFFmpeg`, closes the dialog pair with `switchTab`, and sets the progress text with `boostingVolumeText`. The cancel, quit and navigate branches all close their dialog pair through `switchTab`. `AlveLioDismissListener` does the same in each of its cases.

The problem is duplication. Other screens, such as the audio-to-video dialog action, reach the same kind of helpers under yet other names: `closeDialog`, `sanitizeName`, `getPathFromUri`. The shared `utils.AudioUtils` object is being widened to hold all of these under a single set of names: `validateFileName`, `normalizeFileName`, `getSelectedBitrate`, `runFfmpegCommand`, `dismissDialog` and `setSavingText`. So I point this listener at `utils.AudioUtils` and switch each call to its counterpart there. The dismiss listener changes the same way. I could keep `app.utils.AudioUtils` as a thin wrapper that forwards to the shared object, but then there are still two names for each job and the copies can drift again. Moving every caller is cleaner.

The risk lies in the details of behaviour, not in the renames. The `when` matches the literal "File doesnot exist", spelling included. I need to confirm that `validateFileName` returns exactly the same strings `validateName` did. If it does not, every rename silently does nothing. A null `audioFormat` still yields a null status and matches no branch, so that stays a no-op. The "128k" fallback depends on `getSelectedBitrate` returning a non-null string when an activity exists, and that needs a look. `dismissDialog` has to accept the same pairs `switchTab` took, including the nullable `lowVolumeTab`/`muteTab` in the dismiss listener, and do the same thing with them. I should read what `switchTab` actually did before assuming the two are equivalent. `setSavingText` must accept `seekBarBinding` as that argument type.

Beyond these two listeners, every other caller of the old `app.utils` helpers has to move as well, or the build breaks. That includes the audio-to-video dialog action, which now uses `dismissDialog`, `normalizeFileName` and `getRealPathFromUri`. One more thing needs care. The shared `createOutputFile` there now takes the format before the sanitized name, so this listener's own call that builds `outputFile` from the normalized name probably needs its arguments checked against that order. Once nothing references `app.utils.AudioUtils`, I can look at removing it.

Tests should pin down the following. `validateFileName` returns "File doesnot exist" for a fresh name, along with the other statuses the listener matches. `normalizeFileName` produces the same names the old helper did. The bitrate falls back to "128k` when there is no activity. Confirming a rename sets `outputFile` and `statusText` and shows `lowVolumeTab` with the boosting text. Each cancel or dismiss path closes the same dialog pair it closed before.